The data binding classes for our screens, including the name entry binding, call the framework through single-letter method names such as n, k, i, o, r, b and d. They also keep the click listener in a field named clickListener. That makes them hard to read, review and check against the data binding library's behaviour. Please give these calls and overrides their meaningful names, consistently across every binding class, so the generated-style code reads like standard data binding output. Behaviour must stay exactly the same.

Right now the name entry binding builds itself by calling ViewDataBinding.n with 3 bindings, null includes and sViewsWithIds, and then calls k() at the end of the constructor. It overrides i() to report whether mDirtyFlags is nonzero and k() to set the flags to 2 and call r(). It overrides o() to always return false, and d() to snapshot and clear the flags and then apply the listener whenever bit 3 matches. setClickListener stores into clickListener, sets bit 1, calls b(29) and then r(). Those letters stand for mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, and the code is only readable if it says so.

The obvious shortcut is to add comments beside the letter calls. That leaves every class cryptic and lets the comments drift. Renaming is the only fix that holds, but only if it is done everywhere at once. These are overrides of the ViewDataBinding base class, so the base class and every subclass have to agree on the new names, or an override quietly stops overriding. The @Override annotations help here, because a mismatch becomes a compile error. The field rename to mClickListener probably touches the shared base binding, TextInputBaseBinding, where the field likely lives. Included layouts need the same treatment: f becomes IncludedLayouts, a becomes setIncludes, and the l field becomes mContainingBinding.

Nothing about logic changes here. The dirty flag values 2 and 1, property id 29 and the bit mask 3 stay the same. A test should check that setting the listener on the name entry binding and then executing pending bindings wires the button. It should also check that a null listener clears the button's click handling, and that hasPendingBindings is true after invalidateAll and false after executeBindings.